LocalNotebook exposes the notebook id through a getter-style function and offers a write-only setter for writability. Kotlin callers cannot read whether the notebook is writable, and the API feels Java-like. Idiomatic Kotlin properties are wanted so callers can both read and set these values naturally.

Right now LocalNotebook has getNotebookId(), which asks ZeppelinFileUtil.getNotebookId for the origin file and throws "Notebook id not found" when that returns null. That happens for a local note, since the util only gives an id for a remote file. There is also setWritable(value), which only assigns notebookFile.originFile.isWritable, so there is no way to read the current state through LocalNotebook. I want to turn the first into a read-only notebookId: String property with a custom getter and the second into a var writable whose getter reads originFile.isWritable. A custom getter, not a stored value, is needed because both must reflect the origin file each time they are read. NotebookVirtualFile's own isWritable already delegates to the original file, so the two readings agree.

The throwing behaviour stays the same, now on property access, which is unusual for a property, so the doc comment has to keep warning about it. Every call site of getNotebookId() and setWritable(...) needs updating. A test should check that reading writable follows the origin file after it is set, and that notebookId still throws for a local note.